Several runnables and callbacks start their switch branches by reading a state constant into a local variable that nothing ever uses. This clutter hides what each branch actually does and triggers unused-variable warnings. It should go, and no behaviour should change.

In UiActionRunnable.run, each branch first assigns a constant to a local that is never read. Case 0 reads BindEmailOrPhoneActivity.DEFAULT_STATE, case 1 reads UserInfoActivity.DEFAULT_STATE, and the default branch reads UserVoiceCardActivity.STATE_IDLE. Only after that does the real work happen: updateCountdown, the voice-card reset, or the move from state 4 back to 3. The same dead pattern appears in VoiceCardPlayerCallback, UserInfoCallbackListener, VoiceCardClickListener and DeferredUiRunnable, so I'll clear all of them together. Leaving a few behind would just invite someone to copy the pattern again.

The only thing to check is whether reading a constant could matter at all. It would only matter if it forced class initialization with side effects. These are probably compile-time constants that get inlined, so removing the reads should make no difference at runtime. That is worth confirming where each constant is declared. Afterward, each branch should still dispatch as before, and existing tests for the countdown and the 4→3 transition should still pass.